A geofence rule with no target config runs with an empty config, so it ignores the config that binds it. For example, it does not use that config's chosen chat provider or model. Such a rule should run with its binding config, and its execution history should record that config.

Today the processor hands the rule straight to actionExecutor.execute. The execution record stores rule.targetConfigProfileId. When that field is blank, the action runs with no config at all, even if the user has attached the rule to a config through a binding. The binding only lives in config_geofence_bindings, keyed by config, so nothing maps a rule back to its config. I need a lookup the other way: enabled bindings for a rule, ordered by sortIndex, taking the first configId. This means a new DAO query plus a repository method, added to the port and the adapter.

In the processor I resolve the config id once, after the throttle check. An explicit target wins. I pass a copy of the rule with the resolved id to the executor, which is probably cheaper than changing the executor's signature. I record that same id. If nothing binds the rule, the id stays empty, as it is now. When several configs bind the rule, the lowest sortIndex wins. A test should show a bound rule's reply coming from the binding config's chat model.